The setup code passes "maybe an Intent" values around through the cryptic `com.google.b.a.l` type, and its methods `a()`, `b()`, `c()` and `d()` say nothing about what they do. These should use the readable Guava `Optional` API, so that anyone reading the setup flow and related callers can follow it.

In MonitorTask, when the host is active, I ask `SetupBaseActivity.intentFor` for the intent of the active screen's state. I get back a `com.google.b.a.l<Intent>`, test it with `a()` and unwrap it with `b()`. In the type's call sites these line up with `isPresent()` and `get()`, and the factories `b`, `c` and `d` line up with `of`, `fromNullable` and `absent`. I only rename the type and methods. An absent intent still leaves the activity as it is, and the logging and launch logic do not change.

This can't be done in this file alone. `intentFor` has to return `Optional<Intent>` first. The same swap is needed in SetupStepRunner, SetupManager, ErrorTask, ConversationRefreshTask, MessageNotification and GroupLobbyActivity. GroupLobbyActivity already imports `Optional`, so that file will end up with a duplicate import, which I should clean up. I'll also check that getters like `dataSource.getState()` and `findVisibleUser` return the same type. A test should pin down that a state without an activity, such as STATE_MAIN_UI, gives an absent value and launches nothing, and that a state with an activity launches its intent.